The Robolectric test for the Audio562146 screen carries its own fixture. That fixture sets up an AppHost serving a small playlist and a Shoutcast-style status page, launches the activity from a launcher intent, and supplies helpers to tap views, pick menu items, choose context-menu entries, read share intents and read and close the info dialog. Other audio screens, such as Audio562140, need exactly the same way of being driven. The harness should exist once and be shared by these screen tests, so they exercise the screens identically and a fix to the harness reaches all of them.

Today Audio562146Test owns everything it needs. A @Before method builds an AppHost, serves "/radio.m3u" with one station and "/7.html" with SEVEN_HTML, then calls start with an empty Intent. start builds a launcher intent for Audio562146, runs it through Robolectric.buildActivity(...).setup(), keeps the controller and the activity, and lets the host run. The class also defines @After close, text, row (which measures and lays out the RecyclerView at 480 by 1600 before finding a view holder), click, menu, contextMenu, listText, infoDialogText and visibleText. None of this is specific to Audio562146 except the class literal used in start.

The need is a second audio screen test, Audio562140Test, which wants the same launch path and the same user-level helpers. Copying about ninety lines would leave two harnesses to drift apart. Row layout, context-menu lookup and dialog handling are the parts most likely to get tweaked, so a fix made in one copy would quietly miss the other.

I am moving the fixture into an abstract generic base, AudioScreenTest<A extends Activity>, in the same package. The subclass passes its activity class to the constructor. The base keeps it in a field and uses it both for setClass on the launcher intent and for buildActivity. I prefer this to a JUnit rule or a static helper class. The tests reference host, screen and controller directly and call helpers like click and menu unqualified, so inheritance keeps every existing test body unchanged. A rule would force a prefix on each call. The fields and helpers drop from private to package-private so subclasses in the package can reach them. start is no longer private or final, so it is overridable as well as callable, because tests relaunch with extras. SEVEN_HTML moves with them and stays a static final field.

Things to watch follow from that. @Before and @After on a superclass are picked up by JUnit 4 and run before and after subclass methods, so open and close still bracket each test. They stay public, as JUnit requires. The base class must not carry @RunWith or any @Test methods itself, or JUnit would try to run the abstract class. The subclass keeps @RunWith(RobolectricTestRunner.class). In the base, screen is typed as the generic A, so shadowOf(screen) and screen.getString still compile because A extends Activity. contextMenu casts to the framework AlertDialog, while infoDialogText casts to the support-library AlertDialog. I am keeping both casts exactly as they are rather than unifying them, since each matches what the screen actually shows today.

In Audio562146Test the now-unused imports must go: Dialog, ListView, After, Before and ActivityController. The rest stay because the remaining test bodies probably still use them. The class just declares a public no-arg constructor calling super(Audio562146.class). The new Audio562140Test does the same with its own activity.

For verification, the existing Audio562146 tests should pass unchanged, since their bodies are untouched. That is the main evidence the move preserves behaviour. Audio562140Test then pins the shared harness on a second screen: the list is built at once with three rows, a tapped row plays, the controls follow, and shares come from both the menu and the context menu. I still need to check that nothing in either test depended on the fields being private or on a test-local override of start.